The code still refers to song rows as `SimpleInfo`, which is only a type alias for `SimpleSong`. Two names for one class make the casts, comments and signatures confusing. The alias should go, and every caller should use `SimpleSong` directly, with behaviour unchanged.

`SimpleInfo` is declared as `typealias SimpleInfo = SimpleSong` next to the class. `SongItemClickListener` casts `adapter.data[position]` to `SimpleInfo` when the row's `musicoco_playing_list_item_content` view is clicked. It passes the result to `PlayControlManager.instance.addSongsToPlayList(..., true)` and then dismisses the sleep timer popup. Its comment also says the item must be a `SimpleInfo` or the cast throws. Since the alias resolves to the same class, dropping it changes no runtime behaviour. The cast still throws for non-song items, which is the existing contract.

If I only deleted the alias, every user would break. I could keep the alias and deprecate it, but that leaves the duplicate name in place. So I will delete it and update every user in the same change: `addSongsToPlayList` and `deleteSongs` in `PlayControlManager`, the casts in `SongListItemChildClickListener` and this listener, and `songSimpleList` in `FolderOperationListener`. I will update the comments that mention `SimpleInfo` too. There are probably other references I still need to search for. The real test is that the project compiles with no remaining `SimpleInfo`. A click test could also confirm that the song still reaches the play list and the popup is dismissed.